The collage add-image screen doesn't build against the current APIs. Its toolbar setup calls the support action bar with single-letter methods that don't exist, and it sizes the new sticker with a method other screens no longer use. It should compile and behave like the other editors: no toolbar title or home button, with the image placed inside its target rectangle.

Right now, after loading the picked image, EditCollageAddImageScreen locks the sticker, calls applyRect(res, src) on it, and adds it to CollageState. In onCreate it then calls t(false), x(false) and s(false) on getSupportActionBar(). Those short names don't describe anything, and they don't match the AppCompat ActionBar API. The sibling screens (EditStickerScreen, DrawingActivity, LayoutSelectionActivity) are being moved to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all with false. The sticker placement in EditStickerScreen is switching to fitToBounds(resources, rect), so I'll use the same call here instead of applyRect.

I'm keeping the order of locking, fitting and adding to the state as it is, and I'm only touching the call names, not what gets passed in. One thing I'm inferring rather than checking: that fitToBounds on the collage item type takes the same Resources and rect arguments that applyRect did. That still needs a look. A test should cover two things: the toolbar shows no title and no home or up affordance, and an added image ends up inside the src bounds and locked.